The Geocoder fake that answers address lookups in tests is nested inside the number-locator test class. The zone, friend-location and other map screens also geocode, and their tests need the same answers. Robolectric's own geocoder shadow is no use here: the screens build their own Geocoder, and the blocking name lookup goes unanswered. The fake should be one shared helper that any test class can enable. A test should be able to give a place for a looked-up name, and separately an address for reverse lookups. Existing number-locator tests must keep passing.

Today NumberLocatorTest declares a nested GeocodingService marked @Implements(Geocoder::class) and turns it on with @Config(shadows = [NumberLocatorTest.GeocodingService::class]). Its companion holds one mutable list, addresses. getFromLocation returns addresses.take(maxResults). getFromLocationName filters that same list by countryName and then takes maxResults. setUp clears the list. The GPS test adds an Islamabad address for the reverse lookup. The mobile-number tests add a Pakistan place for the name lookup.

I want a new test class for the map screens to use this fake too. Pointing it at NumberLocatorTest.GeocodingService would tie one test class to the internals of another. So I am moving the fake into its own file in the numberlocator package, keeping the GeocodingService name. Both test classes will list it in @Config(shadows = ...). Using Robolectric's ShadowGeocoder is not an option: it stores answers per Geocoder instance, and the screens create theirs where a test can't reach them. As the current comment says, it also leaves the name lookup unanswered until an IOException.

While moving it, I am changing what it stores, because one list serving both lookups fits only the number-locator case. The name lookup matches on countryName, which works for "Pakistan". The map screens search for something like "Lahore", and the address I want back only has a street line and coordinates, with no country name. A map from the looked-up name to an Address is more direct: getFromLocationName returns the entry for that exact name, or an empty list. The reverse lookup in these tests never depends on the coordinates, so a single nullable address that answers any point is enough. getFromLocation returns it if it is set, and nothing otherwise. Both lookups return at most one result. maxResults is still part of the signature but no longer used, which is fine since the screens only read the first address.

Edge cases: an unknown name must still return an empty list, because numberCheckAndItsToasts relies on the unknown-place toast. A null reverse-lookup address must also give an empty list, not a list holding null. The state sits in a companion object and is therefore shared across test classes run in the same JVM. Every class that uses the fake has to reset it. In NumberLocatorTest's setUp I will clear the map and set the reverse-lookup address to null. The new map-screen tests set both in @Before and clear the map in @After.

In NumberLocatorTest itself, the nested class and its Geocoder, Implementation and Implements imports go away, and an import of the shared class comes in. The GPS test sets the reverse-lookup address to the Islamabad place instead of appending it to the list. The two number tests store the Pakistan place under the key "Pakistan".

Nothing about the behaviour under test should change. gpsLocationShowsCoordinatesAndAddress should still show the coordinates and the Blue Area address. mobileNumberPutsMarkerOnItsCountry should still place the marker on Pakistan under a German default locale. numberCheckAndItsToasts should still give the same digit-count toast, no marker for a blank number, and the unknown-place toast. If those pass unchanged, the move kept the number-locator behaviour intact, and the map-screen tests can rely on the fake.